When someone tries to share to a social app they don't have installed and taps the download option, the app crashes if the device has no app store to handle the market link. Tapping download should fail quietly instead of crashing the share screen.

In ShareMediaActivity, the positive button's onClick in the "download app" dialog calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI, built from ShareHelper.getPackageName(socialMediaType). On a device with no app store, such as many emulators or stripped-down or non-Google builds, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d, TAG and the socialMediaType. I could check resolveActivity first, but catching the exception is simpler and also covers the race where the store goes away. I could also fall back to a web URL, but that isn't required here. The dialog's cancel button is unaffected. A test should start the download action with no handler for market URIs and check that the activity survives.